Image loads in the chat and talk views set their disk cache policy through an in-house `CacheStrategy` holder, which has several inconsistently named values. We want every load to use Glide's own `DiskCacheStrategy` directly, so that caching behavior is explicit and uniform across views.

The talk item's background load passes `CacheStrategy.primary` into `RequestOptions().diskCacheStrategy(...)`. The same wrapper also shows up elsewhere as `CacheStrategy.ALL` and `CacheStrategy.DEFAULT`. Because the wrapper sits between call sites and Glide, nobody can tell what policy a view actually gets without opening the wrapper. I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of the `unnamed.CacheStrategy` import and pass `DiskCacheStrategy.ALL`. I'm choosing ALL rather than mapping each old name to some other Glide value because ALL matches the explicit intent at most other sites. It also gives one clear policy everywhere.

The rest of the request stays as it is: `sizeMultiplier(0.7f)`, the placeholder, `dontAnimate`, the rounded-corner transform and the listener. Other views, such as the audio card, the avatar lists, the web view container and the activity header, need the same swap. Whether `primary` or `DEFAULT` meant something other than ALL still needs a look at the wrapper. A test should check that the talk background request carries `DiskCacheStrategy.ALL`.